Loading font categories leaves the database cursor and the database connection open. Repeated visits to the font screen leak resources, and if an exception happens partway through, they never get released. Separately, when populating the font item list throws, the list view is never refreshed, so it can show stale or missing entries. Both should be cleaned up reliably.

In initfont() the Cursor is declared inside the try block and never closed. The database held in db also stays open once the query is done. Because the catch only calls E.getMessage() and swallows the error, any exception while iterating the rows leaves both resources dangling. I need the cursor declared before the try so a finally block can see it. There I close it if it is non-null and not already closed, then close db if it is non-null and open. Putting the cleanup in finally rather than after the loop covers the exception path too. One risk: if db is shared and used later in this class or elsewhere, closing it here would break that use, so I still need to check other uses of db.

In the later method the catch also swallows errors. So when something fails midway, fontItemAdapter.notifyDataSetChanged() may never run. A finally that notifies the adapter whenever it is non-null makes the list reflect whatever data did load. A test should check that the cursor is closed after initfont() even when a row throws, and that the adapter is notified after a failure.